Every caller of a DAO's merge still casts the result back to the entity type, for example (FcEmployer) dao.merge(...). The DAOs should return the entity type directly, so these casts are no longer needed and the compiler catches type mismatches.

In the workplaces-for-disabled card controller, the save path merges currentRow through FcEmployerDAO and casts the result to FcEmployer. It then counts employees via FcEmployeeDAO, sets docCount and the list type, and merges again with a second cast. The same pattern repeats across the employer and doctor-case-reestr controllers and dialogs. Each cast is there because merge probably returns a general object type rather than the entity. The casts add noise and turn a type error into a runtime failure instead of a compile error.

The fix belongs in the DAO layer: the merge signature should be typed per entity. Probably this means a generic base DAO parameterized by entity, or typed overrides in FcEmployerDAO and FcDoctorCaseReestrDAO, which still needs a look. Once merge returns FcEmployer, I drop the casts here and at every other call site. I also keep each reassignment as it is, so in the controllers the card and the table still share the merged instance. Behaviour should not change. The check that matters is that everything compiles with no casts left and that merging an employer still returns a managed FcEmployer with its generated id.